The feedback bubble transform writes `10 + +2 * length` in its triangle paths, and the list adapters end some statements with a doubled semicolon. Both compile but look like typos. They should be cleaned up so readers don't wonder whether something was intended, and the rendering must stay exactly the same.

In FeedbackTransform, both branches build a small triangle path for the bubble's pointer. The third vertex's y coordinate is written as `10 + +2 * length`. The second plus is a unary plus on `2 * length`, so the value already equals `10 + 2 * length`. The stray operator is almost certainly a slip, and it makes a reader stop to check whether a term went missing. I'm dropping it in both the left-pointing branch and the right-pointing branch. I'm not reworking the geometry: the 1.732f factor, the offset of 10 and the drawRoundRect call all stay as they are.

The same kind of noise turns up in callers. FeedbackListAdapter has `;;` after each Picasso `.into(...)` chain, and HistoryListAdapter has one after the setImageResource in the final else. The extra empty statement does nothing, so removing it changes no behaviour. Nothing new needs a test here. At most, a rendering check of the transformed bitmap for both directions should come out identical before and after.